The three cache-file services (loader, updater, saver) each build and send their own local broadcast reply. The saver's reply also differs from the others because it carries only the filename. All three should answer the same way, with the request's extras, from one place, so that receivers can rely on a single reply shape.

AudioCacheUpdater ends by building an Intent with the action "com.garladex.elawadi.AudioCacheUpdater.broadcast." plus the answer. It adds CATEGORY_DEFAULT, copies every extra from the incoming intent, and sends the result through LocalBroadcastManager. AudioCacheLoader does the same thing line for line. AudioCacheSaver copies only EXTRA_FILENAME. I want one static helper, reply(context, action, request), in AudioCacheLoader, and each service calls it with its own action string. I keep the action prefixes unchanged, so receivers registered on them should still match, though I still need to check the receivers. The updater then no longer uses LocalBroadcastManager directly, so its import goes.

I could put the helper in a new shared class instead. The loader already owns the identical code, so placing it there adds nothing new. The saver's reply now carries all of the request's extras rather than only FILENAME. That should be harmless, but anything reading other extras from the saver should be checked. A test should confirm that an updater request's extras come back in the SAVED or ERROR broadcast under the unchanged action name, with CATEGORY_DEFAULT still set.